The class holding a person's additional-information picture cannot be stored or loaded through JPA today. Its identifier is typed as a plain Object, the getter and setters declare checked exceptions that nothing raises, and the class has no mapping at all. I want it to be a proper persistent entity with a numeric key and the Base64 picture text kept in a large-text column. That way it can be read and written like the other binary-model classes.

Right now InfAdicionaisImagemPes is a bare bean with two fields, a String hexFotoPessoa and an Object identificador. Its getIdentificador declares ExceptionDecodeHexString64, and its setters declare ExceptionIO, yet every body is a simple return or assignment. Those throws clauses push try/catch onto callers for nothing. The Object id also gives JPA no type to map. I am turning the class into an @Entity on table INF_ADICIONAIS_IMAGEM_PES. The id becomes a Long, a generated @Id on ID_INF_ADICIONAIS_IMAGEM_PES. hexFotoPessoa goes in an @Lob column HEX_FOTO_PESSOA, since a Base64 picture easily exceeds a normal varchar. I am putting the annotations on the getters, matching the sibling classes being converted the same way (InfAdicionaisImagemProd, InfAdicionaisProduto, ArqImagemBI and others), so that access type stays consistent. The class also implements Serializable.

Dropping the throws clauses is source-compatible for callers that catch a broader exception type. Callers that catch exactly ExceptionIO or ExceptionDecodeHexString64 around these calls will no longer compile, because those catches become unreachable. Callers that pass a non-Long id also need a look. The table and column names probably have to match an existing schema or migration, and that needs checking. A round-trip test should persist a large Base64 string, reload it by its generated Long id and compare it unchanged.